The member edit screen uses raw numbers for EventBus event codes: 10006 to react to home reloads, 22228 after a successful member edit, and 22230 after a member delete. Readers cannot tell what these mean, and a typo would go unnoticed. The screen should refer to these events by readable names, consistent with the other home and member screens.

Right now MemberEditActivity checks eventMsg.what against 10006 in onEventMainThread before looking the home up in the cache. It posts 22228 from the modify success callback and 22230, with the userId appended, from the delete success callback. 10006 and 22230 are among the codes that HomeDetailsActivity, HomeManagerActivity, MemberAddActivity and HomeAddActivity switch on or post. Because each screen writes the bare number, nothing ties a sender to its listeners. I am naming the codes in EventMsgObject, for example DATA_LOAD_HOME, SY_HOME_UPDATE and SY_MEMBER_DELETE. I prefer that to a private constant in each activity because every subscriber then reads from one shared definition.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or HomeDetailsActivity will stop handling SY_MEMBER_DELETE, for instance. The userId payload and the post-before-finish order stay as they are. The other activities get the same replacement, including the switch cases in HomeDetailsActivity and HomeManagerActivity, so those constants must be compile-time values for the case labels to build. A small test should assert each named constant equals its old literal.